When a full activity is opened in the detail screen, the installer's mobile number comes up empty. It is stored in the Installatore_Telefono1 column, but reads of a full Attivita never pick it up. The installer's phone should show correctly alongside the installer's name and comune.

ALL_SELECTION lists column names on the assumption that each one matches the Java field name. The installer mobile breaks that rule, because COLUMN_NAME_INST_CELLULARE is "Installatore_Telefono1". A cursor built from this projection therefore returns the value under that column name. Code that maps cursor columns to fields by name probably finds no column called Installatore_Cellulare, so the field stays null and the detail view shows nothing. Renaming the column would need a schema migration and would touch saveToDB. Adding a special case in the mapping code would spread the exception around. Aliasing the column in the projection, with "AS Installatore_Cellulare", keeps storage and writes as they are and makes every read through ALL_SELECTION line up with the field. I also need to update the doc comment so it no longer describes this column as an exception.

It is still worth checking whether any code reads this column through a projection other than ALL_SELECTION. Any such code would still see the raw name. On the testing side, opening TN250002 should show the installer's name, the number 348 7654321 and the comune "Monza (MB) 20900" together. The edit test should switch to another activity, TN250007, so that its changes do not disturb that fixture.